Several adapter classes hold local variables that are assigned from static fields and then never read. In this file that covers an encoder reference in the JSON parse path, a storage encoding in the kind-0 branch, and a tracker map in the no-op onEventTracked. This dead code pulls in imports that serve no purpose, triggers unused-variable warnings, and makes the methods harder to read. The wanted outcome is the same behavior without these leftovers or the imports that exist only for them.

In EventAdapter, the default branch of the parse switch stores CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER in a local named transform and never uses it. The kind-0 case stores SqliteEventStore.DEFAULT_ENCODING in a local and then throws a SynchronizationException with the cause. onEventTracked is an intentional no-op that still reads UcrTracker.instances into a map. None of these values is used.

Reading a static field can trigger class initialization, so dropping the reads could change when those classes first initialize. I think they are harmless references, but their initializers need a look to be sure. I would rather delete the locals than mark them as used or suppress the warnings, because they carry no intent. After that, the Encoding, CrashlyticsReportJsonEncoder and Map imports have no remaining users, so they go too. SqliteEventStore and CrashlyticsReportJsonTransform stay imported because the type and parseReport are still used. The same cleanup applies to the sibling adapters and to the migration class. In one of them, HydraLogDelegate.auX ends up unreferenced, so the field and its collection imports can be deleted as well, though other callers still need checking first. For tests, kind 0 should still throw the timeout exception with the original cause, parsing should return the same results, and onEventTracked should stay a no-op.